On the fitness equipment screen, the app forgets which tab the user was on whenever the fragment is recreated, for example after rotation, and they land back on the first tab. The static reference the single-type pages use for pull-to-refresh can still point at a destroyed fragment. Repeated refreshes can also leave earlier data loads running. The tab should survive recreation, refresh should never reach a dead instance, and only one load should run at a time.

FitnessInfoEquipmentFragment sets the static `self` in every onCreate and never clears it. After the fragment is destroyed, the single-type pages' pull-to-refresh can still call RefreshData on it. RefreshData builds a new GetDataAsyncTask each time and only keeps the latest in getDataAsyncTask. Any earlier task that is still running is never cancelled, even by onDestroy. For the tab, Init apparently reads "CurrentIndex" back from the saved state, but nothing here ever writes it, so a recreated fragment probably always reopens at 0.

My fix: in onDestroy, clear `self` only when it still equals `this`. A newer instance's onCreate may already have replaced it, and that reference must survive. RefreshData cancels the previous task before starting a new one, and the comments are updated to match. onSaveInstanceState writes currentIndex under the same "CurrentIndex" key Init reads. The matching activities need that same override. Callers of `self` probably need a null check, which I still have to verify. A test should rotate on a non-first tab and expect that tab back. It should also check that two quick refreshes leave only one live task, and that `self` is null after the last instance is destroyed.